The home content series screen, like several sibling content screens, builds its list fragment through unclear single-letter fragment manager calls and never names the container the list belongs in. The list should appear in its container and be added only once, even after the activity is recreated.

In onActivityCreated the fragment asks the child fragment manager for whatever sits in container 2131296343. If that is not a HomeContentSeriesRecyclerListFragment, it builds one from the "CONTENT_SECTION_KEY" argument and adds it through a chain of one-letter calls. The meaning of those calls is unclear. The add step passes only the fragment, with no container id. That probably leaves the list without a place in the layout. It also probably means the lookup by container id never finds the list, so the guard against duplicates on restore cannot work.

I will use the standard names: findFragmentById for the lookup, and beginTransaction, add and commit for the transaction. The add will pass the same container id that the lookup checks, so placement and the restore check use the same container. The raw 2131296343 stays as it is. The same pattern appears in the comments, bookmark, home, league, active package, news, video and category fragments, and each needs the same fix with its own container id. A test should check two things: after the first creation the container holds the list, and after recreation it holds exactly one.